Code holding a version of a text buffer cannot tell whether the buffer has been edited since that version, or whether a range it recorded at that version has been touched. Results tied to that text could be stale, so callers need both answers.

The tracker already listens to the buffer and keeps a list of edits in `_edits`, each an offset and a signed length change. The `move` helper probably maps a position past one edit. A version is effectively an index into that list, but nothing answers "changed since?" for the whole buffer or for a range. The buffer-wide question is easy: the list has grown past the version, with a negative version clamped to zero. For a range, I walk the edits from the version onward. I count an edit as touching when it overlaps the range inclusively, so an insertion exactly at either end counts. A deletion's extent is its offset plus the removed length. After each edit that does not touch, I carry start and end forward with `move`, so later edits are compared in the same coordinates.

Merely comparing mapped positions would not do. Edits inside the range can leave both ends where they were, so I test each edit explicitly. Both methods are synchronized because buffer events can arrive on other threads. Tests should check these cases: an insertion before the range that only shifts it, insertions at the start and at the end, a deletion that spans the range, a chain of edits, and versions that are negative or at the current count.